Utility.convertDateDisplay reimplements the "yyyy-MM-dd HH:mm:ss" → "dd-MMM-yyyy HH:mm" conversion that the Kotlin utility's dateConvertDisplay already provides. The comment even says it behaves the same. Keeping two copies risks drift. The Java entry point should give the same result as the Kotlin one, from a single implementation.

Right now convertDateDisplay builds its own SimpleDateFormat pair. It parses with "yyyy-MM-dd HH:mm:ss", formats with "dd-MMM-yyyy HH:mm", and on ParseException prints the stack trace and returns "". Its doc comment already says it matches Utility_kotlin.dateConvertDisplay. So I'll make it a thin delegate: create a Utility_kotlin and return its dateConvertDisplay(date), cast to String. Java callers keep the same signature. I'll drop the "as Utility_kotlin" note from the comment because the call itself now shows it.

I'm relying on the Kotlin version to return "" for text that doesn't parse. I should check that it catches parse failures and never returns null. I also need to see what it does with a null argument. The Java version would have thrown on null, and if the Kotlin parameter is non-nullable it will throw too, just differently. Once this is in, the ParseException, Date and SimpleDateFormat imports may become unused here and need a look. A test should pin down both behaviours: a valid timestamp formats as "dd-MMM-yyyy HH:mm", and malformed input returns "".